The HTTP POST helper that sends the `logistics_interface` parameter has two problems. Its return value comes from `strResult`, which is probably state kept outside the call, so a failed or non-2xx request can return an earlier call's response. It also never releases the HTTP client's connections, so they build up over repeated calls. Each call should return only its own result and clean up after itself.

Right now the method creates a `DefaultHttpClient` inside the try, sets its timeouts, and executes the request. Only when `code` is from 200 to below 300 does it read the body into the local `strRes` and copy it into `strResult`. It then returns `strResult`. `strResult` is not declared in the method, so it is probably a field. That means a non-2xx response, or an exception caught and printed, can return whatever the last successful call stored. The client is also never shut down, so each call leaves a connection manager behind.

I'll move `strRes` (starting as "") and `httpclient` (starting as null) above the try so both are visible after it. The method will return `strRes`, which is "" on failure. I'll keep the assignment to `strResult` in case other code reads it, though that still needs a look. A finally block will call `getConnectionManager().shutdown()`. It needs a null check because `UrlEncodedFormEntity` can throw before the client exists. Tests should check that a non-2xx or failed call returns "" even after an earlier success, and that the connection manager is shut down on both the success and the failure paths.